When saving an edited screenshot fails, the editor still closes as if everything worked. The user gets no message, their edits are gone, and analytics records a successful save. A failure during decoding or drawing can also leave an empty or broken image file in the save folder. On failure, the user should be told that saving failed and the edit screen should stay open with the save button usable again, so they can retry without losing their work. The success analytics event should only be sent after a real save, and a failed render should not leave a stray file behind.

Right now `doInBackground` in `SaveEditTask` opens a `FileOutputStream` on the target image file as soon as it builds the path. Only after that does it decode the bitmap and draw the text overlay onto it. Any exception is caught, logged to Crashlytics and tracked as an "Exception / Saving edit / Failed" event, and then it is swallowed. `onPostExecute` has no way of knowing anything went wrong. It always tracks "Saved edited screenshot", dismisses the dialog and calls `finish()` on the activity. The catch block's comment says outright that the screen closes anyway, so the user silently loses the edit. Because the stream is opened first, a decode or drawing failure also leaves a file already created on disk.

I'll record the failure in a boolean field on the task, set in the catch block, and branch on it in `onPostExecute`. AsyncTask delivers `onPostExecute` after `doInBackground` has finished, so reading the field there is fine. I could change the result type from `Void` to `Boolean` and return the outcome instead, but that changes the class's generic signature and both method signatures for a single bit of state. The field is the smaller change. On failure I dismiss the dialog, put `btnSave` back to full alpha, show a long "Saving failed!" toast and return before `finish()`. The click path probably dims the button when a save starts, so the alpha needs restoring. The success analytics event moves below that early return.

I'll also open the `FileOutputStream` only after the canvas drawing is done. A failed decode or draw then never creates the file. A failure inside `compress` itself can still leave a partial file, and I won't claim otherwise. `setResult(RESULT_OK, data)` already sits inside the try after the save, so a failed save leaves no result set. Staying on the screen keeps the user's text and drawing state, so retrying works.

A test should force an exception during saving and check four things: the activity is not finishing, the dialog is dismissed, the save button's alpha is back at 1.0, and the toast appears. If the failure comes from decoding, no file should exist at the target path. The success path should still finish the activity, set the OK result and track the "Saved edited screenshot" event exactly once.